Unit tests can't reach the state inside several fragments and activities, starting with SiteCategoryFragment. Its view model, list adapter and NO_VALUE constant are all private. Without that access, tests can't inject fakes or check what a screen holds after it loads data. These members need to be reachable from test code.

Today SiteCategoryFragment keeps its TilesViewModel in a private lazy property built through ViewModelProvider(this). Its CategoryListAdapter is a private nullable var, and NO_VALUE is a private const in the companion. A test can't read the adapter's contents or swap in a fake view model without reflection. The same pattern holds across PageCategoryShowAllFragment, RalvoNixFragment, the launchpad and favourites fragments, and a couple of activities. I'll drop `private` from viewModel, adapter and NO_VALUE here, and from the matching members and requestData in the sibling classes. That keeps one consistent approach across all of them.

I could use `internal` or a @VisibleForTesting annotation instead. Plain public matches what the other classes are getting, so I'll stay consistent. The lazy stays as it is, so creation doesn't change. Binding, items and listener stay private. Tests should pin that the adapter is populated after a data load, and that NO_VALUE is still 0.